The view binding classes, including PromptYesnoWithCheckboxBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the helper already returns a type matching the variable it is assigned to. These redundant casts clutter every bind method, trigger redundant-cast warnings, and make the many binding classes noisier to read and review. The bind methods should read cleanly without the casts, with lookups, null checks and missing-id reporting behaving exactly as they do today.

In PromptYesnoWithCheckboxBinding's bind method, each child view (LinearLayoutTitle, TextViewTitle, buttonNo, buttonYes, checkBoxCheckbox, linearLayoutButtons, textViewPrompt) is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to LinearLayout or Button. If a result is null, the code breaks out of the missingId block so the id held in id is reported. The casts add nothing. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That is what lets the cast be dropped at all, and I should confirm the helper's signature before relying on it.

The fix is to delete the cast and leave the expression otherwise as it is. I will not add an explicit type argument on the call, because inference already handles it and it would be just as noisy. I will apply the same edit to the sibling binding classes: ReleasenotesBinding, SettingcheckboxBinding, NavigationSideBinding, SettingspinnerBinding and TextinputBinding. That keeps the style consistent everywhere. The order of lookups, the null checks and the break missingId flow stay exactly as they are.

The edge case to think through is a view whose class does not match the field. With the cast removed, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException rather than being reported as a missing id, so the existing comment in SettingspinnerBinding remains accurate. A test should pin down three things. First, binding a layout with all views present populates every field. Second, a layout missing a view reports the first missing id in lookup order. Third, a view of the wrong class still fails with ClassCastException.